Hashing a notice item crashes when one of its optional parts is missing. The outer item and three nested notice classes all call hashCode with forced non-null access on nullable fields. A notice whose title or text is absent, or an item with no trade-rule notice, throws a NullPointerException when it is put in a set or map or used for diffing. Any such object should hash without throwing, and objects that compare equal should still get equal hashes.

Today each hashCode override starts with a forced non-null access on nullable vars. The first nested class does this on basicDisplays and landingUrl. The title/text class does it on both fields. The third class does it on title, image, landingUrl and backgroundColor. The outer item does it on tradeRuleNotice. If any of these is null, the override throws. For the title/text class, the equals implementation probably accepts nulls, so hashing is the only part that fails. I still need to confirm that equals is null-tolerant in each class.

I could rewrite every override with safe calls. But keeping the existing formula for fully populated objects leaves their hash values exactly as they are now, and that is the least disruptive choice. So I add a guard: when any forced field is null, the override returns java.util.Objects.hash over all the fields the normal path uses. Only the null case goes through Objects.hash, so the contract holds. Two equal objects have the same fields null or non-null, so both take the same branch and get the same hash. Fields that were already handled with elvis, like tracking, generalNotice and smileShippingNotice, go into the fallback too. Tests should build each class with every forced field null in turn and assert that hashCode does not throw. They should also assert that two equal instances with nulls share a hash, and that a fully populated instance keeps its current hash value.